The pairing-screen action callback for the Brale Van flow is out of step with the code it calls. It still imports MutableStateFlow from a local flows package instead of the standard kotlinx.coroutines.flow type. It also builds the reset, cancel, start and exit jobs and stores connection details through a calling shape those pieces are moving away from. The callback needs to line up with them again so the pairing screen builds and behaves as before. Reset, cancel, start and back must each do the same thing, and the tracking events must fire in the same order.

The callback switches on its kind. Kind 0 launches ResetBraleVan on the view model's scope. It starts with a bare getClass() call, so a null view model throws there. Kinds 1 to 3 do nothing when the view model is null. Kind 1 tracks PAIRING_MANUALLY_BUTTON_CANCEL and then launches CancelBraleVan. Kind 3 tracks PAIRING_MANUALLY_BUTTON_BACK and then launches ExitBraleVan. Kind 2, on its success path, builds a QRCodeData from the state's stationId, wifiPassword and stationKey with false as the last value. It hands that to setConnectionInformationUseCase and only then launches StartBraleVan. Every launch goes through G4_2.k with two nulls and a trailing 3. That helper's name is unclear, but its arguments stay the same throughout.

The need comes from the surrounding code. The four job classes are each passed the view model plus a trailing null, which probably stood for the continuation slot. They are probably moving to a constructor that takes only the view model, and I need to confirm that in each class before I touch this file. The use case's entry point is going by apply rather than execute, so that call has to follow. The MutableStateFlow import moves to kotlinx.coroutines.flow, which matches the same swap in a neighbouring file. I could keep a two-argument overload on the job classes and leave this file alone. That would leave two ways to build the same job, so I would rather update every call site.

Order matters in kind 2. The connection information must be stored before StartBraleVan is launched, and I keep apply ahead of the launch. The track-then-launch order in kinds 1 and 3 also stays. Kind 0 keeps its lack of a null check. Other places that build these jobs, call execute on the use case, or import from the flows package probably need the same change, and I should search the project for them. Otherwise the build will break somewhere else.

A test should pin down four things. Each kind launches the matching job on the view model's scope. Kinds 1 and 3 record their analytics event before launching. Kind 2 passes a QRCodeData with the state's three values and false to the use case before StartBraleVan runs. A null view model leaves kinds 1 to 3 without any effect.